The subscription test only checks failed imports after a profile is already active, so it cannot tell whether a rejected subscription (unknown token answered 404, or a blank URL) wrongly creates or activates a profile. It should cover failures starting from an empty state.

Today applySubscriptionImportsAndActivatesOneProfile first imports the paid URL twice. It then sends an unknown token and asserts that the active uuid is unchanged. That only proves the earlier profile survives. If a failed import left a half-made profile behind without changing the active one, the test would still pass. The weaker case is a fresh state where nothing is active yet. There, the 404 for the "nope" token should leave queryActive() returning null.

I'll move the failure checks to the start of the test. That covers the 404 token from AccountConfig.subscribeUrl("nope", null, null) and the blank " " input. I'll assert isFailure for both, and null for the active profile right after the 404. After that, the existing success path still runs. It imports twice and expects exactly one profile named "启航", which is also the active one. That list check pins down that the earlier failed import left no stray profile. Only this test needs to change.